The calendar-event QR form's date/time card click listener types the fragment's binding as `views.DateTimeBinding`. That class doesn't match the binding the event-form fragment actually holds. The listener should use the real binding of the agenda form layout, which carries the all-day checkbox and the four date/time cards, so that the form compiles and the pickers open correctly.

The listener gets the fragment's dateTimeBinding in two places: case 1 and the default branch, which opens the end time picker and also catches any action above 2. Both branches call Objects.requireNonNull on it and read allDayCheckBox to decide whether to show a time picker. The local variables are declared as `views.DateTimeBinding`, but the HistoryAdapter fragment now declares dateTimeBinding as `app.databinding.EventFormBinding`. So the declared type doesn't match the field, and the listener won't compile against it.

The fix is just the import and the two local declarations. EventFormBinding exposes allDayCheckBox as a MaterialCheckBox, so the existing cast and the isChecked checks still work. The null-check behaviour is deliberately unchanged: a click arriving before dateTimeBinding is set still throws. Other references to the old binding type elsewhere probably need the same switch. A test should confirm that a checked all-day box suppresses the time pickers for actions 1 and 3, and that an unchecked box opens them.